In the quick-reply voice record dialog, the helper that decides whether recording may start is named as if true means "allowed", but true actually means recording must not start. A comment at the call site explains the inversion. The name should match the behaviour so callers cannot misread it.

At present `checkRecordAllowed()` returns true in two cases. The first is when `soulMatchHelperService?.isCallBusy()` is true. The second is when `roomInfoService?.getRoomName()` is non-empty; in that case it also shows the toast asking the user to leave the room first. The start-record path returns early when the helper returns true. So the function is really a "blocked" check, and its local variable `isAllowed` carries the same wrong meaning. That mismatch is why the call site needs a comment saying that true means recording must not start.

I'm renaming the function to `isRecordBlocked()` and the local to `isBlocked` rather than inverting the return value. Inverting would mean touching the early `return true` branch, the toast branch, and the call-site condition, all for no behavioural gain, and it would risk a mistake. With the rename the logic stays exactly the same: the same conditions, the same toast, the same early return. The explanatory comment becomes redundant and can go. The function is private, so only this call site needs updating, and the compiler will flag any caller I miss. A test would confirm that recording does not start while a call is busy or a room name is set, and that the toast appears only in the room case.